Screens coordinate through the event bus with bare integer codes such as 304, 305, 306 and 307 typed inline at both the sender and the receiver. Nothing ties a sender to its listeners except matching numbers, so a typo silently breaks a flow and a reader cannot tell what an event means without hunting for the other side. The shop-introduction screens and other callers should refer to events by shared, meaningful names, with app behaviour left exactly as it is.

Today ShopIntroduceAddActivity posts 304 with the new introduction id after a successful create. It posts 305 after a title update and 306 after a delete, closing itself in both cases. Its subscriber acts on 307, which carries an IntroduceDetailsBean. ShopIntroduceListActivity and ShopEditIntroduceFragment listen for 304, 306, 305, 308 and 309, and they send 306 and 307 themselves. The only contract between these places is the literal number. Comments like "event 307 carries the full bean" are doing the job a name should do.

I'll collect the codes into one holder, EventCode, and swap each literal for a constant. Examples are SHOP_ADD_INTRODUCE, SHOP_EDIT_INTRODUCE, SHOP_DEL_INTRODUCE, SHOP_DEL_DATA, SHOP_ADD_DATA_CHAPTER and SHOP_EDIT_DATA_CHAPTER. The same pass covers other senders such as ToolUtils, MapUtlis, TripFragment and MapNewDialogTools. I could add a comment per use site or an enum instead. Comments don't stop mismatches, though, and an enum would change Event's code type and every subscriber at once. Plain int constants keep Event untouched. They must be compile-time constants (static final int), because handleEvents uses them as switch case labels. The name chosen for 307, SHOP_DEL_DATA, is unclear given that 307 broadcasts loaded detail. What matters is that it keeps the value 307.

The main risk is a constant whose value drifts from the literal it replaces. That would quietly disconnect a sender from its listeners. Every file that sends or matches these codes has to switch over together, including ones I haven't opened yet, which I still need to check. A test should pin each constant to its old number. It should also confirm that a 304 from the add screen still updates the list and fragment, and that 307 still opens the chapter screen in create mode.